The connectivity retry loop says it caps its backoff at five minutes, but one doubling step can push the interval past that cap before it is pulled back. The registration check also goes through an unclearly named call. The interval should never exceed five minutes.

Today `ConnectivityRetry.run` checks whether the account is registered through `getEngine(...).i().n()`, an unclearly named call. If the account is not registered, it runs a connectivity check and then doubles `retryInterval` whenever the current value is below 300000. The doubling is not bounded. With the starting value of 1000 that `NativeService` holds, the sequence goes 256000 and then 512000. So for one pass the interval stands well above the stated five-minute cap, until the else branch resets it to 300000. I clamp the doubled value with `Math.min(..., 300000)` so it lands on the cap exactly. I keep the existing branch structure instead of rewriting it.

I replace the registration check with `getSipService().isRegistered()`, the same call the other callers now use. `RegistrationRetry` has the identical backoff and gets the same clamp, so both loops behave the same. A test should step the interval up from 1000 and assert that it never exceeds 300000, that it reaches exactly 300000 right after 256000, and that it stays there.